The HTTP response callbacks compare status codes against a bare literal 200 in several places. This is hard to read and easy to get inconsistent. The success check should use the standard named HTTP OK constant everywhere, with no change in behavior.

In RetryCallback, respond checks resultCode against the literal 200 twice. The first check schedules a delayed resend, bumping resend_times, while retryCount is below 5. The second reports onPayFinishCallback(false, "http error") and returns. RequestCallback and ResponseHandler repeat the same magic number. I want the intent to be obvious, so I'll use HttpURLConnection.HTTP_OK from java.net instead of declaring a local constant in each class or a shared one. It is already part of the platform, its value is exactly 200, and it needs only an import.

Because the value is identical, every comparison keeps its exact semantics. The retry bound, the resend parameter and the error callback are untouched. Each of the three files needs the import added. A test should pin down that a 200 response still skips the retry and error paths, and that any other code still triggers them.